If the poller is stopped and then started again right away, before its background thread has noticed the stop, the new start is silently ignored. The poller stays off even though a start was requested, so the engine stops being restarted. A restart must always leave exactly one active polling thread running.

Right now start() returns early whenever running is true. A stop only sets stopRequested, and the old thread clears running in its finally block. That happens only after it wakes from Thread.sleep(INTERVAL_MS). Until then, a stop followed by a start finds running still true and returns, and then the old thread exits. I also have to handle the reverse race. If I just let start() proceed while a stop is pending, it resets stopRequested to false. The old thread would then keep looping next to the new one, and its finally block could later clear running while the new thread is alive.

So I plan to tag each thread with a generation number captured at start. start() proceeds when running is false or a stop is pending, and it increments generation. Each thread loops and calls restartEngine only while its gen matches the current generation. In the finally block, running is cleared only by the current generation, inside a block synchronized on the instance so it cannot interleave with start(). A test should cover stop followed by an immediate start. It should check that exactly one thread keeps calling restartEngine and that running stays true after the old thread exits.